The no-argument callbacks in the settings and stats UI, such as onDismiss, onNavigateBack and the button click handlers, are typed as the opaque z5.a_2 interface. Anyone calling these composables has to adapt to that unclear type. They should take the standard Kotlin zero-argument function type, so ordinary lambdas and function references fit directly.

Today AddProfileDialogRestart stores onDismiss as a z5.a_2 field and takes it that way in its constructor. The same type runs through AddProfileDialog, ProfileDeleteSheet, ProfileScreen, LabelsDialog, the Dialogs helpers, AddProfileDialogContent, and the locals that cast cached composer slots. I will retype all of them to kotlin.jvm.functions.Function0. Changing only this restart class would leave it out of step with AddProfileDialog, which receives and forwards the same callback. Wrapping values at the boundaries instead would add adapters and fix nothing. The existing z5.c_2 one-argument callbacks stay as they are.

Anything that builds these callbacks or invokes them has to move over too. One case is the CoroutineTask method reference, whose a becomes invoke. The cast slots in ProfileDeleteSheet, DeleteCancelAction, and whatever fills Node.onClick and BackHandler.set also need a look to confirm they accept a Function0. A test should recompose the add-profile dialog and check that Cancel still calls onDismiss and OK still passes the text to onConfirm.